When a refresh or new query on the filiale rate screen returns an empty first page, the table and both totals keep showing the previous results, and the pull-to-refresh spinner never stops. Users see stale data and a stuck refresh. An empty result should show an empty table, zero totals and a finished refresh.

Right now `setFilialeData` checks `list.size() == 0 && page == 1`, calls `getView()` and returns at once. Nothing is cleared, so `rateItemList`, the table rows and the two total text views keep whatever the last non-empty load put there. The refresh is also never finished, so `refreshLayout` probably stays in its refreshing state. The other branches handle finishing the refresh. The early return just skips all of that.

I keep the early return and make it do the missing cleanup. It clears `rateItemList`. If `table.getTableData()` is non-null, it clears its rows via `getT()` and calls `notifyDataChanged()`. The null check matters because on a first-ever empty load the table may have no data set yet. Both text views get `formatString(0)`, and `finishRefresh(500)` runs only if the state is `RefreshState.Refreshing`. The click listener stays untouched. A test should cover an empty first page after a populated one: the table should be empty, both totals zero, and the refresh finished. It should also check that an empty first load with no table data does not crash.